The dark-mode flag in ReusableCodes can be reached two ways. One is the raw field, which InputDetails uses. The other is a pair of wrapper functions, isDarkModeEnabled() and setDarkModeEnabled(), which the other screens and tests use. Keeping two ways to reach one value is confusing and adds redundant code. Everyone should use the plain Kotlin property, isDarkModeEnabled, so there is a single, consistent way to read and set it.

Right now ReusableCodes exposes isDarkModeEnabled as a @JvmField var. It also declares isDarkModeEnabled() and setDarkModeEnabled(b) that just read and write that field. The comment says InputDetails uses the field and the other screens use the functions. The splash screen reads the DARKMODE preference, where a missing value defaults to "DISABLED". It calls setDarkModeEnabled with the result of comparing that value to "ENABLED", then branches on isDarkModeEnabled() in two places. One picks the dark or light splash layout. The other decides whether to run the light-mode background animation.

I'll drop the wrapper functions and the @JvmField annotation, and assign and read the property directly. Keeping only the functions would mean changing InputDetails, and the property is the idiomatic form anyway. With the functions gone, every caller has to move over, or the build breaks. That means the splash screen plus ViewBookMarks, ExamSummary, TestQuestion, ChooseLanguage, StartTheTest and ResultScreen, and the reset code in TakingTheTestTest and ResultTest. The behaviour stays the same, so the existing tests should still pass once they set the flag through the property. InputDetails probably needs a look to confirm it only touches the property.